The flight details screen crashes when the airport list response arrives after the fragment has left its activity. It also crashes when the user taps submit with no valid spinner selection. In both cases the app should do nothing instead of crashing.

Right now, once the airport response comes back, the fragment builds a CustomSpinnerAdapter from activity!!. It then calls requireView() several times to fill the spinner, show the selection layout and wire the submit button. The existing comment already notes that activity!! throws if the fragment has been detached. requireView() throws too when there is no view. I want an early return when either activity or view is null, placed after the name list is built and before any of that UI work. Swapping activity!! for requireActivity() would not help, because it throws in the same case. The guard keeps the existing calls and makes them reachable only when both are present.

In the submit handler, selectedItemPosition is used directly as an index into airportList. The spinner can report a negative position, probably INVALID_POSITION when nothing is selected. An out-of-range value would also throw. I will bounds-check it against 0 and airportList.size and return from the onClick lambda if it falls outside. Tests should cover a response delivered after detach and a submit with no selection. Neither should crash, and neither should call presenter.requestForFlightDetails.